The save button in the nickname-editing screen, along with several other activities, gets its sizing from a second screen-utility class in baselib, ScreenUtils2, which exists alongside the main ScreenUtils. Having two helpers for the same dp-to-px and status-bar work is confusing, and it keeps a redundant class alive. All callers should go through the single baselib ScreenUtils, and the title-bar buttons should look exactly as they do now.

In this activity the title bar's right view becomes a save button. It gets horizontal padding of 8dp and vertical padding of 2dp, plus a 2dp corner radius, and every one of those values goes through ScreenUtils2.dp2px(mActivity, …). The plan is to consolidate on com.telnonia.baselib.utils.ScreenUtils. That means swapping the import and the four padding calls plus the corner-radius call to the same method on ScreenUtils. It depends on ScreenUtils offering dp2px with the same (Context, float) signature and the same rounding, and I still need to check that, or the button will shift by a pixel. The same holds for dpToPx, dip2px and getStatusBarHeight, which other callers use.

A simple rename is cleaner than adding a delegating shim, because the aim is one helper class. I have to sweep every activity that imports ScreenUtils2, including the group-info, notice, add-member and publish-circle screens. The publish-circle screen already imports com.luck.picture.lib.tools.ScreenUtils, so there that library call has to be fully qualified to avoid a name clash. Once no caller is left, ScreenUtils2 can probably be deleted. To test, I would check that the save button's padding and corner radius in pixels are the same before and after the change on a couple of screen densities.